The StringList code holds one-use temporaries, like a capacity local in add and a match flag in contains, that only feed the next statement. They add noise without adding meaning. The code should read more directly and behave exactly as it does now.

In add, a local capacity holds Util.length(this.elements) and is used only in the grow check. In contains, a boolean match holds the result of casting the element to StringValue and comparing its value with q, and it is tested on the next line. Neither variable adds meaning, and the same throwaway-local pattern runs through the other classes I'm tidying. I'll fold each expression straight into the condition that uses it.

The expressions are the same and are evaluated once each, in the same order. The grow condition stays size + 1 greater than the array length. The early return in contains stays a compareTo(q) equal to 0. Nothing changes for enumerators or modCount.

A test should pin down that add still grows a full list and that contains still finds or misses a string as before.